The detail player screen registers for accelerometer updates to drive its orientation handling, but nothing checks that this listener is released when the user leaves the screen. If the registration outlives the activity, the sensor keeps running and the dead screen stays reachable. I want a test that opens a film, sees exactly one sensor listener while the screen is up, and sees none once the activity has been paused, stopped and destroyed. The swipe-gesture helper this test class uses is also wanted by the other player tests.

DetailPlayerTest drives the video view through a private drag method. It builds a down event, four moves and an up event with MotionEvent.obtain and SystemClock.uptimeMillis, then waits 100 ms through AppRunner.settle. The live player test now needs the same swipe, for a brightness gesture on the left edge. So I am moving the body into AppRunner as a static drag(View, x0, y0, x1, y1), with the same timing and the same four steps. The local drag becomes a one-line call to it, and the SystemClock and MotionEvent imports go away here. I am keeping the local wrapper and not editing every call site, because it is simpler and existing tests stay the same.

The new test is about the orientation sensor. Under Robolectric the SensorManager reports no accelerometer unless the test adds one. Without it, the screen may never register, and an empty listener list would prove nothing. So I add a ShadowSensor of TYPE_ACCELEROMETER first. Then I open "m01" and assert exactly one listener. That checks the registration really happens, and that it happens once, not once per resume. Next I take the class's existing controller through pause, stop and destroy, which is the real way a user leaves, and assert the listener list is empty.

If the activity only unregisters in onDestroy, or only in onPause, the test still passes, since it runs the whole teardown. That is fine: the point is that the listener is gone after leaving. The production side may need an unregister call in the activity's lifecycle. Where that goes still needs a look.